When I tap a photo in the gallery picker, the flying copy of the picked image sometimes stops mid-flight instead of travelling to the picks strip. This happens when the image finishes loading while the flight is still running. The flight should always finish, however late the image loads.

Both places that start a flight load the image into ivSelectetdImgInAnimation with a plain Glide request. One uses alAllImgs.get(position) and the other uses selectedMediaBitmapPath. The flight itself is a view animation on that same ImageView. When the load is still running as the flight begins, Glide probably applies its default fade-in when it sets the drawable. That fade is a view animation of its own. It likely clears or replaces the animation already on the view, so the translate is lost and the copy is left stranded.

The simplest fix is to call dontAnimate() on both requests. That way Glide only sets the drawable and leaves the view's animation alone. I will not fight the fade in the listener, because the fade adds nothing to a copy that is moving anyway. Both call sites need the same change.

A test should turn on real view animations so that no frame runs and the load must land during the flight. It should wait until the copy has a drawable, then check that the copy's animation is still the TranslateAnimation.